The view models use different, inconsistent names for the same event-stream and navigation calls. PasswordResetViewModel still uses the old `NavigationEvent.showDialog` factory and calls `events()` on the UI event stream. It should follow the renamed navigation and event-stream API the other view models are moving to, so the project keeps compiling and reads consistently.

In PasswordResetViewModel, when a ServerException carries the PASSWORD_POLICY_ERROR code, the code builds a policy dialog from the server's message and posts it through `NavigationEvent.showDialog`. Every other error goes to `headsUpStream.showError`. Submit clicks come from `uiEventStream.events()`, filtered to `RowEvent.SubmitClick` and throttled. The shared API is being renamed: the dialog factory becomes `NavigationEvent.dialog`, and `events` becomes a property rather than a function. The same rename happens in the sign-up, chat, time entry and feed view models, so this file has to match or it probably stops compiling.

I am only renaming, not adding a compatibility alias. The other view models are switching in the same pass, so an alias would just keep both spellings alive. Behaviour must stay the same. Only the policy code gets the dialog, a burst of clicks inside the 500 ms throttle window still starts one reset, and withLatestFrom still needs both fields to have emitted. Existing tests for these two paths should pass unchanged once any mocks use the new names.